Our Swing UI tests (the Ptolemaic, Copernican and similar suites) drive the views by calling `doClick()` on buttons and check boxes from the event thread. The no-argument form holds the button pressed for a short delay, so every simulated click stalls the event dispatch thread. That makes the suites slower than they need to be, especially where a test clicks many times in a row. It also freezes event handling while the button is held. Simulated clicks should complete at once and still produce exactly the same effect on the model and view, so the tests stay fast and their assertions keep meaning the same thing.

Each test wraps its interaction in `edt(...)` and calls the no-argument `doClick()` on buttons such as `playPauseButton`, `clearTraceButton`, `stepButton`, `userDefButton` and the planet buttons. It does the same on check boxes such as `simpleOrbitCheckbox`, `showSkyViewBox` and `showEpicycleBox`. In Swing, the no-argument `doClick()` presses the button, sleeps for a default press time on the calling thread, then releases it. Because these calls run on the event dispatch thread, every click blocks that thread for the whole press time. Nothing in the tests needs a visible press. Only the resulting action and state changes matter.

The narrowest fix is to keep `doClick` and pass a press time of zero. `doClick(0)` still goes through the button model: it arms the button, presses and releases it, toggles a check box's selection, and fires the usual listeners. The model and view therefore react exactly as before, only without the delay. I could call the action listeners directly or use `setSelected` on the check boxes. That would skip the model's press and release path, and for check boxes it might not fire the same events. It would weaken what the tests exercise. So I am changing only the argument, at every call site in the Superior and Inferior Ptolemaic tests and the Copernican test. The new Newton's Mountain test should use the same form from the start, since it steps hundreds of times in a loop. The shared `Ui.clickAndRead` helper probably also clicks buttons, and it still needs a look so it does not keep the old delay.

The case I watch most closely is play/pause. The test clicks play, waits with its own `Thread.sleep(200)`, then clicks again and asserts that `_simulation.isPlaying()` is false. That wait sits in the test, not in the click, so it stays as it is. With a zero press time the second click still toggles the simulation off. Check boxes still flip state once per click, so assertions like `assertFalse(model.simple)` hold unchanged.

No assertions change. The tests should still confirm the same outcomes: the right orbit radii and time steps after a planet button, the frames and shapes hidden after each display box, and the trace cleared. That shows the instant clicks behave the same as the delayed ones.